The daily-collection test lets the QR scan button open the scanner straight away and never looks at the camera permission. On Android versions that grant permissions at runtime, a user who has not yet allowed the camera must be asked first. The scanner should open only after they allow it. The test should cover that path so a regression there gets caught.

Today the test taps imag_qrscane and at once asserts that screen(home) is a ScannerFragment and that CameraSource.present("QR11") is 1. It never sets the CAMERA permission state, so it does not say whether the app asks for the camera before opening the scanner, or what happens while the permission is missing. I want the test to start from a denied state by calling denyPermissions(Manifest.permission.CAMERA) on the application shadow from RuntimeEnvironment. After the tap, it should assert that the scanner is not showing yet.

I could call the fragment's or activity's permission callback by hand. I'd rather go through the route the framework uses. Robolectric turns a permission request into an activity started for result. So I take getNextStartedActivityForResult().intent and grant CAMERA on the shadow. Then I hand the answer back with receiveResult, using RESULT_OK and the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras set to PERMISSION_GRANTED. That way the real dispatch to the requester runs. The scanner probably opens through a fragment transaction once the result arrives, so I settle(100) before the ScannerFragment and camera assertions, which stay as they are. The test needs imports for Manifest, Activity, Intent and RuntimeEnvironment. A denied answer should probably leave the user on the QR screen, but this test only covers the allow path; a refusal case still needs a look.